The web overlay's page area relies on Compose's view-binding interop helper. We want to stop depending on that helper module while the overlay keeps inflating its layout and hosting the web page fragment exactly as it does now.

Right now `WebOverlay` embeds its layout through `AndroidViewBinding` with `WebOverlayBinding::inflate` as the factory. The update block runs with the binding as receiver, so `root` there is the binding's root view, and `root.context` is used to find the hosting `BaseActivity` before the web fragment is added. `AndroidViewBinding` is the only reason this screen needs the viewbinding interop artifact. I probably want that dependency out of the build, and other files likely change along with this one. The plain `AndroidView` from the core UI module does the job if I inflate the binding myself.

So the factory calls `WebOverlayBinding.inflate` with `LayoutInflater.from(it)`, a null parent and attach false, and returns `.root`. The update lambda takes that view as `root`, so `root.context` still resolves the same way. I still need to check the rest of the update block for anything that reads binding fields such as `vWebLayout` through the old receiver. Those reads would need a lookup from `root` or a bind call. A test should confirm the fragment still lands in the web container, and that nothing is added when the context isn't a `BaseActivity`.